The message handlers in MessageCenterActivity and the other activities match on a bare literal -9 for the unknown-error case sent by the cloud request layer. That number's meaning isn't obvious, and it can drift from the library's definition. Handlers should refer to the library's named status so they stay in sync.

MessageCenterActivity's handler switches on msg.what. The -9 branch dismisses CustomProgressDialog and toasts msg.obj as a String. The comment above it says -1 and -2 carry a String[] instead. The -9 status comes from the request helper in the library, and every activity repeats it as a magic number. Nothing ties the handler to the value the sender uses. The library class Clouder in com.lorritra.library.assist holds the status as ERROR_STATUS9, so I'll use that instead of adding a local constant in each activity, which would just copy the number again.

The case label has to be a compile-time constant, so ERROR_STATUS9 must be a static final int equal to -9. I still need to confirm that. The branch body stays the same. I'm only swapping the -9 label for now, not the -1 and -2 cases. The same swap applies across the other activities' handlers, each needing the Clouder import. A test should check that a message with what equal to Clouder.ERROR_STATUS9 still dismisses the dialog and shows the string.